The live room's camera picker is handled inside a shared multi-purpose click callback, where it sits as one branch of a switch keyed by an integer kind. That ties the live room to unrelated list and topic screens and makes the camera choice hard to follow or change. The camera selection should be handled on its own, and picking entry i should still play stream i exactly as it does today.

Right now ActionClickLambda's kind 0 takes the clicked index and treats extra as a List of LiveUrlBean. If the list is non-null, it reads the entry at that index and, when the entry is non-null, takes its getLiveUrl(). It then calls AuctionLivingActivity.playUrl on the target. The helper's showCameraDialog builds that lambda with kind 0. Other branches, starting with kind 1 for the special-topic screen, share the class, so the live room's imports and the untyped casts leak into it. I'm moving this branch into its own typed callback that holds an AuctionLivingActivity and a List<LiveUrlBean>, and the helper will construct that instead. Adding another kind or reusing the generic class would keep the coupling, so I'm not doing that. Once the branch is gone, ActionClickLambda no longer needs the LiveUrlBean, AuctionLivingActivity and List imports or the liveUrl local, and I'll leave a short note where kind 0 used to be.

The behaviour has to stay the same. A null list or a null entry still passes a null URL on, and an out-of-range index still isn't checked and throws. The new callback calls play instead of playUrl, so the activity needs to expose that. A test should check that index 0 plays the first stream, that a null list plays null, and that any remaining kind of ActionClickLambda behaves as before.